The callout text-color fallback in CalloutOverlay's getTextColor returns a raw hex literal for opaque white in two places. That makes the intent harder to read. I want it written as the named Android color, matching the cleanup of magic numbers across the map overlays, with no change in behavior.

getTextColor returns 0xFFFFFFFF in two early exits. The first is when the overlay has no items. The second is when the colors array is null or holds fewer than four entries. The comment there already calls this "opaque white," so the literal is only a magic number. Color.WHITE has the same value, so swapping it in keeps the return value identical. I only need to import android.graphics.Color. The same kind of cleanup is going into other classes too, such as the MotionEvent action constants and the DPAD key codes, so this keeps the style consistent.

I'm leaving the index selection and the state checks below it alone. I'm not adding a named constant of my own, because the framework one already says what is meant. A test should confirm that an empty overlay and one with a short or null color array both still return 0xFFFFFFFF.